The WeChat login flow passes its HTTP replies through a callback class whose name is unclear, and it reports a finished login through a method oddly named onSuccess2. Both should use plainly named types, and a successful login should arrive through onSuccess. It should also be possible to point every request, the WeChat calls included, at another API server using the mall.api.base system property.

Today requestAccessToken and requestUserInfo each hand HttpLoader.postWX an anonymous subclass of the unclear d class. Each overrides onSuccess(Object, Call, Response) and casts the body to String. When the user info parses, the handler fills loginResult with type 2, avatarUrl and unionId and calls callback.onSuccess2. Any exception goes to onFailure. The reworked HttpLoader is built on okgo's callback types, so StringCallback is the natural fit. These replies are strings that the handler parses itself, so a typed JsonCallback does not suit them. I still need to check that the Object-typed onSuccess override matches what StringCallback declares.

Renaming onSuccess2 to onSuccess in LoginCallback breaks every subclass. SettingActivity's WxBindLoginCallback needs the same rename, and any other LoginCallback implementers still need a look. A test should set mall.api.base to a local server and drive postWX. It should check four things: the request keeps its path and query, the string body reaches the parsers, a good user-info reply calls onSuccess with type 2 and the unionId, and a malformed reply calls onFailure.